In the PO item line adapter, the two formatted quantity strings are named dx and dx2, which says nothing about which is scheduled and which is delivered. The display is "delivered/scheduled", so a reader can swap them easily. The names should say what each value is, with no change in behaviour.

Right now the bind code formats the scheduled delivery quantity into dx and the delivered quantity into dx2. Both go through a DecimalFormat with pattern "0.####" after Double.parseDouble. The text is then set as dx2+"/"+dx. The comment explains that the order is delivered over scheduled, but with these names the reader has to map dx2 to delivered by hand. That is an easy place to get the order backwards when editing. I'm renaming them to scheduledQty and deliveredQty and setting the text as deliveredQty+"/"+scheduledQty. That way the concatenation reads the same as the comment.

This is only a rename. The formatting pattern and the parsing stay as they are. Null or non-numeric quantities still throw, as the comment says, and I'm not fixing that here. The same kind of rename is happening in the other adapters, for example mPO becoming grLine, headerLine and vendorLine. No other code depends on these locals, so nothing else has to change. If a test exists, it should check that "12.5000" delivered and "10" scheduled still show as "12.5/10".